Log-tag registration and a few helper calls go by several names across the app: LogHelper.register, LogHelper.makeLogTag, and an unclear j_2.d. The task-builder and dialog calls are also inconsistent. This makes the code hard to follow and keeps callers out of step with the current helper APIs. Every class should use one consistent set of names, and the repository screen should still build and behave the same.

In ReportRepositoryActivity the static block calls LogHelper.register, and the delete snackbar calls DialogHelper.showConfirm. The activity also implements onItemClicked(Object, int), even though the body only forwards to ItemNotifier.notifyInserted. That is really an insertion callback. ItemChangeListener now declares onItemInserted(Object item, int index) and gives onItemAdded a default, so the activity has to implement onItemInserted with that exact signature. Renaming it is better than keeping onItemClicked and adding an alias, because the old name hides what the method does. I'm switching the tag call to LogHelper.tagFor and the dialog call to DialogHelper.showConfirmDialog to match the other callers. The confirm text and the deleteReports(adapter.getSelectedIds()) action stay as they are.

The presenter moves to observable, onResult, finishProvider and tag on TaskBuilder in the same pass. It keeps FinishAction.NOT_FINISH, so the screen stays open after a delete. Other callers of showConfirm or onItemClicked probably need a look too. A test should check that confirming the snackbar dialog deletes the selected ids, and that an insert notification reaches ItemNotifier.notifyInserted with the right index.